The custom-look save handler in the edit screen chains its RxJava calls through short, unclear method names such as `c(...)` and `b(...)`. These are hard to read and easy to misuse. The chain should read in standard RxJava terms so maintainers can see, without guessing, when the success side effect and the cleanup run.

In the click listener, the save flow builds a single from `PanelDataCenter.addCustomLook(...)`. It attaches a consumer that receives the new look id via `.c(...)`, then subscribes on io and observes on the main thread, and finally attaches an `Action` via `.b(...)`. The comments say the consumer marks and saves the same edit state once the look exists, so `c` is really the success side effect. The trailing action runs as cleanup whether the flow succeeds or fails, so `b` is the terminate-or-dispose hook. Other files are being moved the same way, for example to `doFinally`, `subscribeOn` and `observeOn`.

I'll use `doOnSuccess` and `doFinally` rather than `doAfterSuccess` or `doOnTerminate`. That keeps the current ordering: the consumer runs before downstream sees the value, and cleanup also runs on dispose. The scheduler calls stay where they are. A test should check that the look id reaches the consumer and that cleanup runs exactly once, both on success and on error.